When the login screen opens the secure-account screen, the after-login popup page or the update-user screen and the player comes back, the login does not carry on where it was: the screen reloads its startup info and starts over. The login should resume from the same point, with buttons shown and no loading spinner. Results from those screens should still be handled.

Three screens are opened from the login fragment: the secure-account screen, the popup-login web page and the update-user screen. Each has a result listener that calls back into loginViewModel, but none asks to be added to the back stack. So when one closes, the login fragment probably does not come back as the same step of the flow. Whenever its view is built, the fragment calls loginViewModel.loadIpInfo() unconditionally, which reloads the startup data and starts the login over. The fix I want is to put these screens on the back stack, so closing one pops back to the login fragment. When the view is rebuilt and bootInfo is already known, I skip loadIpInfo. Instead I hide the loading state and call refreshButtonVisibility so the screen matches what it was. A first launch still has bootInfo null and loads as before.

Because the view is recreated on the way back, any emission the view model sends at that moment may have no observer yet. So requestProtectGuest has to wait until _userLoginResult has a subscriber before it emits. The step order also changes: resumeLogin now goes to the secure-account prompt, and onSecureAccountResult leads to the popup. Tests should check these things. Returning from each screen must not call loadIpInfo again and must leave the buttons visible and loading off. A protect request made from update-user must reach the restored view.